The ad mediation core uses unclear numbered names. AdConfig2 is the per-ad-type configuration, and AdRequest2 is one waterfall request made to the ad server. Readers cannot tell what these types are for, and they are easy to confuse with the public ad request types. Rename them to descriptive names across the SDK without changing any behaviour.

AdHandler is the manager of one ad type. It asks the ad server for a waterfall and keeps that type's requests. Its generic bound on the config type is AdConfig2, and both createAdObject and logEvent take an AdRequest2. The same names spread into AdObject, AdController, the banner, MREC, interstitial and rewarded managers, and the per-type config subclasses. The "2" suffix says nothing about what the type does. I am renaming AdConfig2 to AdTypeConfig, because it holds per-type settings such as debug and precacheEnabled. I am renaming AdRequest2 to WaterfallRequest, because each one is a single waterfall call tracked in AdController.requests.

This is a pure rename, so in AdHandler only the generic bound and the two parameter types change. logEvent still logs the display name, the event and the error name. Every subclass override has to change at the same time, or it stops overriding and compilation fails. While I'm at it, the rewarded helper's RewardedVideoAd2 and RewardedVideoCallbacks2 become RewardedVideoAdObject and RewardedVideoAdListener. No new tests are needed. The existing suite compiling and passing unchanged is the check, though any tests that name the old types need updating.